The back-press handler is still written against the old SdkWebFragment, so it no longer fits the reworked UpswingWebFragment. It reads the URL through a property that is gone and uses the old error-panel argument names. Back navigation should keep working unchanged: close when online, and offer a retry when offline.

Today BackPressHandler takes an SdkWebFragment. It reads fragment.currentUrl and calls closeFragment with a "cancel-redirect" reason. When there is no network, it calls showError with errorMsg, buttonTitle and listener. The fragment is being replaced by UpswingWebFragment, which exposes getCurrentUrl() and a closeFragment() that takes no arguments. Its showError probably takes message, buttonText and action. The handler has to follow those signatures. The sibling callbacks, WebErrorCallback and InitiationResponseHandler, move to the same fragment type. The logic stays the same: a URL that matches a pending item in ItemRegistry, or starts with the webapp prefix (case-insensitive), falls through to the branches not in view. Only the external-URL case closes or shows the error.

The retry listener, BackNoInternetRetry, also has to take UpswingWebFragment. It closes only once the network is back. Dropping the close reason may lose information the old code passed on, so I should check whether anything depended on "cancel-redirect". A test should cover an external URL while online, which closes, and while offline, which shows the error with a retry that closes once connectivity returns.